Every frame in the frame picker shows as locked, and the "no frame" entry is treated as an empty placeholder instead of the choice that takes the current frame off. Frames should be usable unless something really locks them, and "no frame" should work as a removal choice.

In FrameConfig, isLocked() currently returns !isEnabled(). The built frames all come out with enabled set to false, so every frame reports itself as locked. The asset data carries no lock mark, so deriving lock state from enabled is simply wrong. I am making the base isLocked() return false, the same pattern isHidden() already uses, so only a subclass can lock itself. Whatever reads isEnabled() for other purposes is left alone and probably still needs a look.

isPlaceholder() returns hasNoSources. NONE also has no frame image and no crop settings, so it counts as a placeholder, a slot that holds a place and draws nothing. But NONE has a real job, taking a frame off. I now exclude it by comparing baseId with NONE.baseId. Comparing baseId, not identity, also catches copies of NONE. Tests should check that NONE is not a placeholder, that another frame with no sources still is, and that a plain frame is not locked.